When the item header is bound again for a different state, the rate button keeps stale behaviour. While showing "your feedback is waiting for moderation", tapping it still opens the rating flow. For an item that already has ratings, the button can stay visible. The header should always match the current item.

In the branch with no ratings, an item the user has already rated only gets the moderation text on btnRateIt. Any click listener from an earlier bind of this holder survives, so a tap still calls onRateClick. The branch with ratings clears llRating with removeAllViews, shows it and sets its listener, but never touches btnRateIt. A button made visible by a previous bind therefore stays on screen next to the stars. The cause is the same in both branches: the view keeps state that the current branch does not set.

I follow the pattern removeAllViews already uses and make each branch set what it owns. The moderation case clears the listener with setOnClickListener(null). The ratings branch sets btnRateIt to GONE. I could reset everything at the top of bind, but per-branch assignments keep each state complete where it is read. Whether the no-ratings path sets the button visible again still needs a look. A test should bind one holder in turn as unrated, rated-but-pending and rated-with-ratings. It should check that the pending button does nothing when clicked and that the button is gone once ratings exist.